Several methods across the app are named `initData` or `initToolbarListeners` even though they do unrelated jobs, such as refreshing the submit button, reacting to a saved ID card, saving a nickname, or picking an avatar. That makes the code misleading to read. Rename them so each name says what the method actually does, with no change in behaviour.

In the certification activity, the two TextWatchers call `initToolbarListeners` after every edit. That method only enables or disables `tvIdentitify` based on `hasRealName` and `hasIdCardNo`. It sets up no toolbar and no listeners, so I'm calling it `updateSubmitButton`. The `initData` override is not initialisation either: it is the `IdCardView` callback that posts `UserBean` and `MessageEvent(5)` after the ID card update succeeds. I'll name it `onIdCardUpdated` to match the presenter's `IdCardCallback.onIdCardUpdated`.

Because `initData` comes from the interface, renaming it means changing `IdCardView` and the call in `IdCardPresenterImpl` together, and probably checking whether any other implementer exists. The same misuse of the name shows up elsewhere. In ChangeNickNameActivity it becomes `saveNickName`. In MineInfoActivity it becomes `pickAvatar`, and there I'll also rename `aBoolean` to `granted`. All of this is a pure rename, so no test needs new behaviour. It should just compile, and the button state and events should behave as before.